Our layout binding classes depend on in-house helper packages for their base interface and child-view lookup. Worse, those helpers live under several different package names across the codebase. ImageCardBinding and its siblings should rely on the standard AndroidX view binding library instead. That gives us one consistent, maintained dependency and lets the bindings work with tooling and code that expect the standard ViewBinding type.

Today ImageCardBinding implements app.viewbinding.BindingRoot, and its bind method resolves each required child through ViewFinder.findChildViewById. It checks footerLayout (R.id.dx), thumbnail (R.id.ix), imageView (R.id.j7) and headerLayout (R.id.r7) in order. It breaks out of the missingId block with the first absent ID. Other bindings import the same pair from binder or bindingbase, so the project carries parallel copies of one small abstraction.

The AndroidX library already provides ViewBinding with getRoot and ViewBindings.findChildViewById, which has the same generic signature. So the fix is to swap the imports, the implemented interface and each lookup call. The ordered check and the break-to-error flow stay as they are. I prefer this to consolidating the homegrown helpers into one package, because the standard type is what other code expects. I still need to confirm that our getRoot return type is compatible with ViewBinding's View-returning contract. ImageCaptionBinding returns a BadgeView, which should be fine as a covariant return.

The other binding classes need the same treatment. The androidx.viewbinding dependency must be on the build classpath. Once nothing references the old BindingRoot and ViewFinder classes, they can probably go. A test should inflate the layout and check that binding succeeds. It should also check that removing a child still raises the missing-view error naming the first absent ID, for example R.id.dx when everything is missing.